Closing streams in finally blocks and error paths is done by hand in several places: a nested try/catch, a null check, and printing or ignoring the exception. This boilerplate is repetitive and inconsistent. The wanted outcome is one shared quiet-close helper that all these sites use, so each cleanup is a single line.

In PictureFxActivity the save method compresses the bitmap to `out` and then closes it in a finally block with its own try/catch around `out.close()` that prints any IOException. The same shape shows up elsewhere. In FileUtils the code checks `bis` for null, closes it, and prints the exception. ZipUtils does the same with `zf`. ImageTool and ScanActivity close `pdfOut` and `fileOutputStream` in catch blocks and swallow the error. I am replacing each of these with a call to `CloseUtils.closeQuietly`. That helper must accept null, because several call sites check for null today, and it must swallow the close exception.

Behavior barely changes. Close failures were already either printed or dropped, and now they all go through one path. In this file the `IOException` import is no longer used, so I drop it and import CloseUtils. The other files probably still use IOException elsewhere, which needs a check before removing their imports. A test should confirm that closeQuietly handles null, closes a real stream, and does not throw when close fails.